The ORB's Any class no longer compiles against the newer org.omg.CORBA API, which declares value-type accessors on Any as abstract. This ORB has no value-type support. Any needs to compile again, and callers that try value types should get a clear CORBA error instead of a build failure.

Any extends the standard org.omg.CORBA.Any. The CORBA 2.3 version of that class adds abstract value-type methods: extract_Value and two insert_Value overloads, one plain and one taking a TypeCode. Our class implements none of them, so it cannot be concrete. The same API step probably also broke TypeCode, BaseObject and the Delegate subclasses, and those need the same treatment. The ORB never builds value TypeCodes and the codecs cannot marshal valuetypes, so real support is out of scope.

I could make the methods return null or do nothing. That would hide the missing feature and corrupt data without warning. Throwing org.omg.CORBA.NO_IMPLEMENT, a system exception, tells callers plainly that the feature is not supported. It also matches the policy stubs in BaseObject. A test should check that each of the three methods throws NO_IMPLEMENT and leaves the Any's existing contents unchanged.